Push messages do nothing today. The app's launch never sets up the push SDK, so a push that reaches the started app shows no notification and its link cannot be opened. A push should appear as a notification, and tapping it should open the message's link in the app.

LaunchTasks hands the task manager its launch list, which runs from the app's own init steps through the module tasks: network, settings, NoticeInitTask, and the chat room preload. None of these touches the push SDK. Because PushSdk is never handed a config, it has no notifier to display a push and no reporter to feed the app's analytics. The push module is meant to do this set-up in its own launch task, the same way settings and notices each have one. So I only need to add that task to the list. I place it after NoticeInitTask and before ChatRoomPreloadTask, and I mention it in the class comment.

The task's type is fixed as MAIN and its blocking behaviour comes from its priority defaults, so its place in the list probably matters less than its dependencies. That still needs a look. A test should deliver a push the way the SDK delivers it and check two things: that a notification with the push's title shows, and that tapping it starts the launcher activity with the push's open_url as its data. The launcher can then replay a push file after start.